The doorbell button-press settings screen's view model is hard to read and maintain. It reaches the Kotlin runtime and coroutines through a set of opaque helpers and oddly named types rather than the standard library and kotlinx.coroutines APIs. Its sibling settings view models (speaker, microphone, field of view) are getting the same cleanup, and this one should match them. Behaviour must not change: saving still posts Loading, then runs the chime request in the background, then posts the result. The log tag should still name the class.

Today `DoorbellButtonPressViewModel` builds its `TAG` with `LogTags.forClass(...).tag()` and publishes the settings list with `items.l(items)`. `saveSettings` posts `Result.Loading` and then starts the save through `SecurityStateUtils.startCoroutine(JsonMessageCodec.withDefaultDispatcher(Dispatchers.c), null, 0, job, 3, null)`. The intent of those arguments is unclear. The nulls, the 0 and the 3 seem to encode "use the defaults", but nothing in the call says so. Inside `DoorbellSaveJob`, `invokeSuspend` calls `AppConfig.throwOnFailure`, and the class uses `gq.Unit`, `ht.CoroutineScope`, `jq.Continuation` and `lq.SuspendLambda` in place of the real Kotlin types.

The problem is readability and drift. A reader can't tell which dispatcher runs the job or what start mode applies without digging through helpers whose names say nothing. The speaker, microphone and field-of-view view models are moving to plain `kotlin` and `kotlinx.coroutines` types, and this file should follow the same pattern.

I'll write the launch explicitly as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The wrapped dispatcher is probably the IO one. The job is a blocking device call through `CameraManager.controlCamera`, so IO is the right pool regardless. I could keep the wrapper and only rename the imports, but then the obscure positional arguments stay. I'm also not switching to a view-model-bound scope. That would start cancelling saves when the screen goes away, which is a behaviour change. A fresh scope per call keeps the current fire-and-forget semantics. `throwOnFailure` becomes `ResultKt.throwOnFailure`. `DoorbellSaveJob` implements `Function2<Object, Object, Object>`. `create` returns a `Continuation`, so `invoke` casts through `Continuation` before casting to `DoorbellSaveJob`.

There are edge cases. `items.setValue` must be called on the main thread. Someone still needs to confirm that the code path reaching `loadSettings` runs there; if it doesn't, `postValue` would be the right call. The `result.l(...)` calls stay as they are for now, so Loading is still posted before the job starts and the job posts the final result. The new `TAG` comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which yields the bare class name. That probably differs from what `LogTags` produced, so any log filters keyed on the old tag may need updating. `getSimpleName` should work without the full reflection library, but that is worth checking in a release build.

Beyond this file, the speaker, microphone and field-of-view view models need the same treatment: the same launch form, `ResultKt.throwOnFailure`, typed `Function2`, and the reflection-based tag. I'll grep for remaining uses of `SecurityStateUtils.startCoroutine` and `JsonMessageCodec.withDefaultDispatcher` before deciding whether those helpers can go.

A test should check the following:
- `saveSettings` posts `Result.Loading` and then exactly one final result.
- On `Result.Success` the cached chime flag changes, and on an error it stays put.
- The job runs off the main thread.
- `TAG` equals the simple class name.
- `loadSettings` still publishes the item list and posts a null result.